Tapping a result in package search goes through checks that call a helper class with an unclear one-letter name, so it is hard to tell what fails and why. The listener also takes untyped items. Use the standard Kotlin runtime checks and a listener typed to PackageModel. Tapping should still open the package detail screen, and a missing model or service provider should still throw, now in a way readers can follow.

Today onItemClick takes an Object and an unused position. For a null item it calls h.h("model") and then throw null. It casts the item to PackageModel. If the activity's serviceProvider is null it calls h.g(). Otherwise it starts PackageDetailActivity with the model and provider. Nothing in the code says what h, h.h or h.g do, so the failure paths can't be read from here. The comments suggest h.h is a null-parameter check and h.g is a bare null-pointer throw. I'll swap them for Intrinsics.checkNotNullParameter(o, "model") and an explicit new NullPointerException(). That keeps the same "throw when null" behaviour in a form readers know. The trailing throw null stays as a guard the compiler can see. The sibling listeners get the same import swap, so the codebase stays consistent.

I'll type the listener as OnItemClickListener<PackageModel>, so onItemClick receives a PackageModel directly. The cast becomes redundant but harmless. FavoritePackageClickListener still implements the raw interface, so I'll check that OnItemClickListener is generic and that the adapters pass PackageModel. The intent now comes from PackageDetailActivity.newIntent, the name two of the other call sites are moving to. Tests should check three things: a tap starts the detail intent carrying the model and provider, a null model throws, and a null provider throws NullPointerException without starting anything.